When new grid data arrives through the intent, the grid in the center hall never refreshes; it keeps showing the old entries. The stored child count also uses a world-writeable preferences mode that newer Android releases reject. Both need fixing so the hall updates and works on current devices.

The handler reads the bundle, assigns `bundle.get("data")` to the `data` field and calls `adapter.notifyDataSetChanged()`. The adapter was probably built around the earlier list object, so reassigning the field leaves it pointing at the stale list, and the notify call redraws old content. I could recreate the adapter or add a setter to it, but updating the shared list in place is smaller: clear `data`, then `addAll` the incoming list, and the existing notify call does the rest. Two edge cases still need a look. `data` must already be non-null. A missing "data" extra would make `addAll` throw. If the extra could ever be the same instance as `data`, clearing first would empty it, though extras are probably copied.

Separately, `getSharedPreferences("countOfChild", MODE_WORLD_WRITEABLE)` uses a mode that is deprecated and probably rejected on recent Android versions. Only this fragment needs the count, so `MODE_PRIVATE` is enough. The "count" key logic stays the same. A test should check two things. After the intent delivers a new list, the adapter should report the new items. The stored count should read back correctly on the next launch.